On the office edit screen's second step, picking a property type doesn't show the choice on the step. Typing a building name can crash when the map tip lookup fails or returns tips without coordinates. The picked type should display, and failed or partial lookups should be tolerated.

In UpdateOfficeFragment2 the field typeTV is declared but carries no @ViewInject binding. Unless something else assigns it, which still needs a look, it probably stays null, so the type picker has nowhere to show its choice. Binding it to R.id.fraPushShops1_type_TV, the same id the shop step uses, is the smallest fix and matches how the other views are injected. The shop fragment needs the same binding.

In the Inputtips callback, the first line calls tipList.toString() before any check. A failed lookup, such as one with no network, can hand back a null list, and that throws before the existing rule that only rCode 1000 with a non-null list updates the suggestions ever runs. String.valueOf logs "null" instead. Inside the loop, tip.getPoint() can also be null for entries without coordinates, such as keyword-only tips. I skip those entries rather than fill a LocationBean with bad coordinates. A test should pick a type and see it on typeTV, then enter a name and let the lookup fail without a crash.